Two order journeys have no test coverage. The first is opening an order from a reschedule link: an order waiting for a new time should open its slots, and an order not waiting should say the link has expired. The second is the refund screen for missing items, which should list the customer's orders. The refund list also appears not to load, so the tests should pin down that it works.

Today this test class checks that a cancelled order leaves nothing due for delivery. Nothing drives `handleRescheduleOrderAPI` or the "refundorder" section. The reschedule path probably sits behind a feature flag, so the class has to turn `orderReschedule` on through its `flags` map. For the link I want two cases. An order whose status is "PENDING-RESCHEDULE" should land on `OrderInfoFragment` with the tag "rescheduleOrderInfoUpdate". A plain placed order should land on `RescheduleLinkExpiredFragment`. For refunds, I place an order with two items, open the section, and assert that `RefundOrdersFragment` shows a text containing the order id.

The refund test will probably expose problems in `OrderRepository.fetchRefundOrders`. Its delegate is typed as a bare `List<RefundOrder>`, but the history response is probably a wrapper object holding the orders. I'll switch the delegate to that response type and take its order details, treating a missing list as empty. The callback also emits from inside `runBlocking` through a plain `flow`, which probably breaks the flow's context rules. Moving it and `fetchRefundOrderDetails` to `channelFlow` with `send` addresses that. The existing caveat still stands: a value only arrives if the callback runs before the connection call returns.